Across several activities, values that are already strings get an extra toString() call before use, such as picture paths, node JSON and server replies. This adds noise and lint warnings. Remove the redundant conversions without changing how uploads, list parsing or messages behave.

In initListview, checkNodeValue is converted with toString() before FJackson.ToEntityS parses it. The upload loop calls upPic(upDataList.get(i).toString()). Since these compile as String arguments, the values are probably already Strings, so each call just returns the same object. The same pattern appears in the sibling picture-upload activities, in the JSONObject.getString results in LeaveActivity, MyTeamActivity and ArchivesItemDetailActivity, and in PicList. I will drop every one of them together so the code stays consistent. I am not adding a helper, because nothing needs converting.

The only behavioural difference is with null. toString() on null throws at the call site, while passing null through lets upPic or ToEntityS see it. That still needs a look if any list entry or checkNodeValue can be null. JSONObject.getString throws instead of returning null, and PicList.compareTo still throws on null, so those cases stay the same. A test should check that uploads still send the same paths and that node lists still parse.